This class talks to the networking, JSON and push libraries through short, unclear names such as `o`, `n`, `u`, `f` and `g`, and through methods like `a()`, `b()` and `e()`. Nobody can tell from reading it what a request queue, error listener or error type is. That makes the login flow, the error mapping and the push setup hard to review, debug or extend. The class should use the real, documented Volley, Gson and Firebase names. Every request, timeout, error mapping and push subscription must behave exactly as it does today.

Today the class creates its `requestQueue`, typed as `o`, with `m.a(context, SslPinningStack.createPinned(context))`. It gets futures from `com.a.a.a.l.a()` and serializes bodies with `gson.a(...)` on an `f`. It adds requests with `requestQueue.a(...)` and reports failures through a `p.a_2` listener's `a(...)`. `toErrorType` checks the cause of an `ExecutionException` against `u`, then `l`, `t`, `com.a.a.a_2`, `s`, `j` and `com.a.a.m`. The push code chains `FirebaseApp.a`, `FirebaseInstanceId.a().d().a(...)` and `com.google.firebase.messaging.a_2.a().a(productUuid).a(...)`, and the task callbacks use `b()` and `e()`. The logic is sound, but nothing in the names says what it does. Even the Javadoc on `toErrorType` has to refer to "a u".

The need is readability and maintainability, not a behaviour fix. So every replacement has to be the public library type or method that matches what the code already does. That means `RequestQueue`, `Request`, `RequestFuture.newFuture()`, `Volley.newRequestQueue` and `add`. It means `Response.ErrorListener.onErrorResponse`, `Gson.toJson`, `VolleyError` and its subclasses, and `Task`/`OnCompleteListener` with `isSuccessful()` and `getException()`. I considered putting a thin wrapper of my own around the queue and JSON handling. That would add a layer that the surrounding code does not ask for. A direct one-for-one mapping keeps each call site recognisable and easy to check against the current logic.

The part I have to get exactly right is `toErrorType`. The first matching branch wins, and some Volley errors probably subclass others; `NoConnectionError` is likely a kind of `NetworkError`. So I keep the order exactly: `AppError` first, then `NoConnectionError`, `TimeoutError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`, falling back to `UNKNOWN`. The `AppError` branch stays first because it is the only way `PARSER` rather than `PARSER_VOLLEY` comes out. Elsewhere `AppError` is passed to `Response.error`, so it is probably a `VolleyError` itself. The outer guard still requires the cause to be a `VolleyError`, as it required `u` before. I also update the Javadoc so it names that class.

Other details stay as they are. `testLogin` keeps building its own queue through `Volley.newRequestQueue` with the pinned stack instead of using the field. The 15000 ms waits stay. `loginError` is still cleared before waiting. `getGsonFromUrl` still passes a `String` body through unserialized on retry. In `activatePush`, the topic remains `account.getProductId().concat(pushType)`. The listeners still only log; nothing waits on them.

This class depends on types from the request package, so those classes have to move in step. `ProtoRequest` must take and return `RequestFuture` values. Its `getListener()` must return a `Response.ErrorListener`, and `createRequest()` must return a `Request`. `RemoteLoginRequest` and `EsGsonRequest` must extend `Request` and override `parseNetworkResponse`, `parseNetworkError`, `deliverResponse`, `cancel` and `getParams` under their real names. If any of them keeps an old single-letter override, its `@Override` annotation makes the build fail. Any other request classes, and the build dependencies, probably need a look too.

A test should pin down the error mapping. Feed `toErrorType` an `ExecutionException` wrapping each Volley error type, an `AppError` and a non-Volley cause. Also feed it an `InterruptedException` and a `TimeoutException` directly. Assert each resulting type, especially `NO_CONNECTION` against `NETWORK`. It is also worth checking that the serialized login body is unchanged. A login request that times out should report the same error type as before.